The contact grid item's `updateView` relies on bare literals, `-2l` for an empty placeholder pid and `1l` for the recent-calls item type. It also builds a throwaway `Uri` local just to get the contacts content URI string. These magic numbers hide their meaning and can drift from how other screens encode the same modes. The wanted outcome is the same behaviour with the sentinel and mode values named and shared.

Today `updateView` returns early when `item.pid == -2l`, treating that as the empty-slot marker. It takes the recent-call layout when `item.item_type == 1l` and the contact layout otherwise. In the contact branch it assigns `ContactsContract.Contacts.CONTENT_URI` to a local `Uri` only to call `toString()` on it for `sContactCardPattern`. Nothing here is wrong in behaviour, but the literals say nothing about their meaning. If the activity that fills `ContactInfo` uses different numbers elsewhere, this view silently falls into the wrong branch.

I'll compare against `Constants.DEFAULT_PID` and `Constants.DISPLAY_MODE_RECENT_CALLS` instead of inlining new local finals, so the producer and this view share one definition. I still need to check that those constants exist in `Constants`, equal -2 and 1, and have types that compare cleanly with the `long` fields. The URI local goes away, so the `android.net.Uri` import becomes unused and should go too. A test should pin down that a default-pid item leaves the view untouched, that type 1 renders the recent-call layout with its direction icon, and that other types hide `mRecentType`.